The weight unit picked in Settings should be the unit that Home's machine rows use. Today there is no check that choosing a different unit (grams, for example) actually changes how a machine's weight appears on Home after going back. A regression could go unnoticed, so users might see weights in a unit they did not choose.

The settings screen test currently checks that theme and rest-time choices survive leaving and reopening Settings. It does not check whether the weight unit changes what Home shows. It also imports kotlin.time.DurationUnit, which appears unused. I'll drop that import and import the Machine entity instead.

The new test needs a machine already stored before the app starts, so I seed one through AppDriver.run, calling the repository's insertMachine suspend function. I pass the continuation as a raw kotlin.coroutines.Continuation because it is being called from Java. The machine is "Press" at 40.0 kg with 10 as its third argument. The test waits for "40.0 kg" on Home, opens Settings, clicks "g", and goes Back. It then requires "40000.0 g" and asserts that "40.0 kg" is gone. This pins down both the conversion factor and the decimal format, and confirms the old label is not left behind. Whether the row refreshes on return, rather than only after a restart, probably still needs a look in the Home code.